In the Menu class, a few names no longer say what they hold, which makes the code harder to read and maintain. The field holding the ResizeHandle that sits in the bottom-end corner of the root frame is called as if it were a toggle button, and the comment above it says the same. In the bouncing-image setup, the width and height read from the panel are named as if they were screen dimensions, although they are the panel's bounds. Rename these so each name matches what it holds. Behaviour must not change.

The Menu class keeps a field named toggleButton whose type is ResizeHandle. It is built with the panel as its target and given a 20×20 dp FrameLayout.LayoutParams anchored at Gravity.BOTTOM | Gravity.END. It is set visible, added to rootFrame, and later set to GONE once the overlay and root frame are attached to the window manager. Nothing in these lines uses it to toggle anything, so the name and the "collapse, then toggle button" comment mislead the reader. There is also a separate toggleLabel TextView, which makes "toggleButton" easy to confuse with an actual toggle control. I'll rename the field to resizeHandle and update the comment to match.

In the method that adds the bouncing image, the locals screenWidth and screenHeight are taken from panel.getWidth() and panel.getHeight(). The image bounces inside the panel, not the whole screen, so the names are wrong. boundsWidth and boundsHeight describe what they are. They are passed to BounceAnimator and DragTouchListener in the same argument order as before, so those constructors need no change. The locals are final and only used there, so the rename stays inside the method.

The field has package visibility, so other classes in the package may refer to menu.toggleButton. I need to search the project and update every such use, or the build breaks. A rename is all that is needed here. Adding an alias or accessor under the old name would only keep the confusing name alive.

Nothing should change at runtime, so the main check is that the project compiles and the menu behaves as before. I'd confirm by hand that the handle still shows at the bottom-end corner during construction and ends up hidden after the window setup. I'd also check that the bouncing image still stays within the panel's bounds and can still be dragged. There is no real logic to unit test. A quick search for leftover uses of the old field name is the best guard against a missed reference.